The photo comparator breaks ties by calling a helper named I_2.a from a package called W2. Neither name tells a reader what it does. Sibling code already uses the standard Kotlin library for the same kind of work. The tie-break calls should use the standard null-safe comparison so a maintainer can see at a glance that equal results fall back to comparing photo ids or the integer field. Ordering must not change.

PhotoComparator switches on kind. Kinds 0 and 1 ask the SortComparator delegate first. When it returns 0, they fall back to comparing the two records' photoId values, boxed as Long. The default branch asks a PhotoComparator delegate and falls back to comparing the integer g of the E0.n_2 values. Case 2 uses w0.F_2.R and does not use the helper. I'm leaving it alone. All three fallbacks go through I_2.a, an unclear name. The sibling SortComparator uses the same helper, and the other files around it are moving to standard Kotlin names. So I'll use kotlin.comparisons.ComparisonsKt.compareValues here and swap the import. That gives one clear, well-known null-safe comparison for Comparable values instead of calls to an unclear helper. I'm assuming I_2.a has the same contract: a null-aware compareTo that returns a sign-based int. I still need to confirm that from its body before I trust the ordering to hold.

After that I'll search for any remaining callers of W2.I_2. Only then can the helper be dropped. A test should build records whose delegate comparison ties and check that ordering falls back to ascending photoId. It should also check that a non-zero delegate result passes through as is, and that the default branch orders by g on ties.